The power usage app screen still calls old helpers: FuelGaugeHelper for the system-package check, createIconDrawable for light-theme icons, and refreshSystemBars on resume. It needs to follow the consolidated power-saving utilities the rest of the module is moving to, so it keeps building and behaving consistently.

PowerAppActivity does three things through the old helpers. For uid 1000 it asks FuelGaugeHelper.isSystemPackage whether iconPackage should be shown as the generic system entry. In the light theme it builds the app icon with CommonUtils.createIconDrawable; the dark theme uses createIconBitmapWithBorder with a colour filter. In onResume it calls refreshSystemBars. Other files in the module are switching from FuelGaugeHelper to PowerSavingUtils in the same fuelgauge package, and StatisticsReporter imports now point at app.powersaving.report. That means this activity has to move to the new names too, or it stops compiling once the old ones are gone.

I am keeping behaviour the same. The uid-1000 branch keeps its logic but calls PowerSavingUtils.isSystemPackage, and the dark-theme icon path stays as it is. Only the light theme switches to CommonUtils.createRedrawIconDrawable, and onResume calls updateStatusBarIcons. I still need to check that both replacements accept the same arguments and do the same work as the old calls. A test should confirm three things: a uid-1000 system package still gets the power_usage_system title and the icon_default icon, light-theme icons still render, and the status-bar icons update after resume.